When feedback is submitted from the bottom sheet in AiTripListFragment, the new trip title should reach whichever listener is registered for "requestKey" on the parent fragment manager. Today it goes through an imported extension call. The result should be delivered explicitly through the fragment manager, so it keeps working without that import.

In AiTripListFragment, the FeedbackBottomSheet callback calls the imported androidx.fragment.app.setFragmentResult extension with "requestKey" and a bundle holding the title under "bundleKey". The nearby comment says the title is meant to go to the parent fragment manager's listener for that key. I want to drop the extension import and call parentFragmentManager.setFragmentResult directly, which states that route plainly instead of relying on the helper. The key and bundle stay the same. I should still confirm that the extension resolves to the same manager as parentFragmentManager here. The lambda runs while this fragment is still attached, so parentFragmentManager should be valid. The sheet itself is shown on the activity's supportFragmentManager, so it is worth checking whether listeners are registered there or on this fragment's parent.

PaymentBottomSheet uses the same extension for "unlimited_key", so I'll switch that to parentFragmentManager the same way. While I'm in that file and others, I'll give the unclear one- or two-character calls their real names (dismiss, setState, add, commit, popBackStack, post). A test should show that a listener on the parent manager for "requestKey" receives the title under "bundleKey".